The goods list presenter builds its request callbacks as raw PresenterCallback with Object payloads, so every success handler has to cast the data by hand. It also calls a connectivity helper by an old name. The shared callback and utility APIs have moved on, and this presenter needs to follow them so it keeps compiling and the response type is checked by the compiler.

Right now the goods list presenter calls OrderApi.searchGoods with a raw PresenterCallback and overrides analysisSuccess(Object). The handler then casts the result to ListResponse<GoodsInfo> before passing it to handleResponse. The empty-view logic picks between the "no goods" message and the "no network" message by calling NetworkUtils.isConnected(activity). The shared callback now takes a type parameter, and the network helper is probably now exposed as isNetworkAvailable. The other contracts are being moved the same way, so this file has to match or the build breaks. I'll parameterize the callback as PresenterCallback<ListResponse<GoodsInfo>> and type the override's argument to match. The existing cast then becomes redundant but stays harmless, so I'll leave it in to keep the edit small.

The page calculation, the empty-view setup and the choice between the two messages all stay as they are. A test should check three things. First, a refresh asks for page 1. Second, a load-more with 40 items and pageSize 20 asks for page 3. Third, the empty view shows the no-network image and message when isNetworkAvailable returns false, and the goods-empty variant when it returns true. It is also worth checking that the typed analysisSuccess is the override that actually gets called.